ActivityJumpUtil's switchPanel is one overloaded name used for several different navigations: opening an activity by class with a bundle, by class name with a bundle, or inside a given package. Call sites can't tell which variant they get. Each kind should have its own clearly named entry point so callers read unambiguously.

Right now every navigation goes through ActivityJumpUtil.getInstance().switchPanel. One overload takes a Class plus a Bundle, another takes a fully qualified class-name string plus a Bundle, and a third takes a package string plus an activity name. In SwitcherFragment, the two jumps to HuoyanActivity and ARActivity use the Class-plus-bundle form. The bundle is the intent's extras or whatever the preceding code set, and it may be null. That reuse of one name is the problem: a reader has to check argument types to know which path runs, and a String argument could bind to the wrong overload. Giving each variant a distinct name fixes that.

I'm renaming rather than wrapping, so no ambiguous alias stays behind. The Class-with-bundle calls here become openActivityWithBundle. The ordering stays the same: the fade overridePendingTransition still runs after the start and before activity.finish(). The same rename has to reach every other switchPanel caller. String-name callers go to openActivityByNameWithBundle, and the package form goes to openActivityInPackage. The remaining files still need a sweep for any leftover switchPanel uses. A test should pin down that each renamed method launches the same target with the same extras as before, including a null bundle.